In the goods-selection screen (title "选择商品"), two private fields have names that say nothing about what they hold. The adapter that lists the selectable orders is called `errorScreen`. The chat id that is read from the intent and later passed to the send call and the camera screen is called `paddingFfeb`. Anyone reading the send, item-toggle and paging code has to trace each field back to its assignment to learn what it is. I want the two fields named for what they hold, and the screen must behave exactly as it does now.

Today the activity keeps a `Game_TreadPlay_Rent` adapter in a nullable field named `errorScreen`. It attaches that field to `myRecyclerView` during setup. It also keeps the value of the "chatInfoId" intent extra in a string field named `paddingFfeb`. The adapter field is used in three places. The commit click handler walks its data and collects the `orderId` of every item whose `choseStatus` is true. The item click listener flips `choseStatus` and calls `notifyDataSetChanged`. The paging observer calls `setList` when `current == 1` and `addData` on later pages. The string field goes to `Game_TreadPlay_CameraActivity.startIntent` and to `postMerSendGoodsMsg`.

Neither name matches its content. `errorScreen` suggests a view shown on failure, but the field is the main list adapter. `paddingFfeb` looks like a layout or colour value, but it is an identifier read from the extra key "chatInfoId". That mismatch is the whole problem. The logic is fine; it is just hard to read.

I'll rename them to `orderAdapter` and `chatInfoId`. `chatInfoId` mirrors the extra key it comes from, which makes the link between the intent and the send call obvious. `orderAdapter` reflects that each row carries an `orderId` and a selection flag. I considered renaming only one, or also cleaning up the many unused locals and odd methods such as `distanceAlignmentEngine`. I'm keeping the scope to these two fields so the change stays a pure rename that is easy to check. Types, nullability and initialisation points stay as they are.

The extra-reading code calls `toString()` on a nullable result, so a missing extra becomes the text "null". That behaviour stays untouched; this is not the place to change it. The toggle uses `!!` on the nullable `choseStatus`, and the load-more branch uses `!!` on `record`. Both carry over unchanged. The only thing that needs care is catching every use. After the rename, the compiler will flag any leftover `errorScreen` or `paddingFfeb` reference. I'll search the file afterwards to make sure no comment still mentions the old names.

Both fields are private, so nothing outside this class can refer to them. The intent key "chatInfoId" and the `startIntent` and `postMerSendGoodsMsg` signatures stay the same, so no other file needs to change.

A test should confirm that behaviour is identical. The commit button should send the ids of the chosen items together with the chat id from the intent. The right title-bar icon should open the camera screen with the same id. Tapping an item should toggle its selection. Page 1 should replace the list, and later pages should append to it.